When a page in the ask web view links to a URL scheme that no installed app can handle, following the link crashes the host app. Such links should simply do nothing instead of taking down the app, since page content decides what is linked.

In the branch of the web view client that hands a link off to another app, the code builds an ACTION_VIEW intent with the link's uri. If the scheme is "xywyresult" it calls startActivityForResult with request code 0 on mBinder.mActivity; for any other scheme it calls startActivity. Neither call is guarded. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing here catches it, so the exception escapes the callback and the app crashes.

I'll wrap both launch calls in one try block and catch ActivityNotFoundException with an empty handler. The method still returns true, so the web view doesn't try to load the unsupported scheme itself. I could check resolveActivity first, but newer Android versions' package visibility rules can make that lookup unreliable, so catching the exception covers both branches with less code. A test should fire an unresolvable scheme, both "xywyresult" and another one, and confirm there is no crash and the method returns true. Whether uri.getScheme() can be null for relative links needs a look, because that case would still throw.